The tile cache's storage code is hard to follow because its names mislead. saveTile takes parameters called mMapTileUpperBound, mMapTileLowerBound, mCacheMaxSize, mHasNoMobile and mCachedDatabaseUpdate, but its caller passes zoom, x, y, a force-redownload flag and the tile key. addWay calls its way bytes imageData. I want every name to say what the value really is, so readers can trust the signatures. Behaviour must not change.

saveTile receives the tile bytes as tileSource. It puts them in the "tile" column with the provider name. If hasItem is false, it inserts a row keyed by mCachedDatabaseUpdate. Otherwise it updates the row matching that key and providerId. The caller in TileDownloader passes the downloaded buffer, the source name twice, then z, x, y, forceRedownload, tileStoredInLocalDb, and a key built by shifting and adding z, x and y. So the "upper bound", "lower bound", "max size", "no mobile" and "database update" names describe nothing real. Someone reading only this method would think mCachedDatabaseUpdate is a timestamp when it is the tile key. In addWay, the bytes read from the way file are called imageData, though they are way data stored in way_data.

I am only renaming, and keeping the parameter order and types exactly as they are. Callers bind by position, so the TileDownloader call keeps working. The new names are tileData, zoom, x, y, overwrite, hasItem and key, which match what the caller passes. In the part of the body I am touching, zoom, x, y and overwrite do not appear to be read. I leave that alone, because changing the signature or its use would be a behaviour change. The renames in TileDownloader, TileDownloadThread and PoiInfoDialog follow the same goal and also change only names.

Since nothing behavioural moves, a test should pin down what already holds. With hasItem false, saveTile inserts one row carrying the given key, provider and tile bytes, and returns -1 when the insert fails. With hasItem true, it updates by key and providerId. addWay stores the way bytes Base64-encoded with the DEFAULT flag in way_data.